The Retrofit client setup in RetrofitClient2 calls the HTTP client through short names like `a0`, `C()`, `I`, `N` and `j.j0.a`. It is hard to read and hard to check against the OkHttp documentation. I'd like it written against the public OkHttp and logging-interceptor API. Behaviour should stay exactly as it is:
- the same timeouts
- body-level logging
- the header interceptor

This way the networking setup can be maintained and reviewed with confidence.

Today `createRetrofit` builds its client with calls whose meaning is unclear from their names. `(new a0()).C()` gives a builder, `j.j0.a` is a logging interceptor set to `BODY` through `b(...)`, and three timeouts of 50 seconds are set through `I`, `N` and `d`. `HeaderInterceptor` is then added and `b()` builds the client. I read these as a builder from a fresh client, then read, write and connect timeouts, `addInterceptor`, and `build`. Each mapping is probably right, but it is an inference I need to confirm before relying on it. I'm replacing them with `OkHttpClient.newBuilder()`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor` and `build()`. Writing a thin wrapper around the unclear calls would not help, because it would keep the unreadable names underneath.

The order matters. The logging interceptor stays ahead of `HeaderInterceptor`, and I keep it there so what gets logged does not shift. `HeaderInterceptor` must move to the real `Interceptor` interface in the same pass, or `addInterceptor` won't accept it. `SegmentSdk` uses the same kind of unclear JSON type, so it moves to `JSONObject` alongside. I still need to check that the logging-interceptor artifact is on the build path. A test should build the client and assert:
- all three timeouts are 50 seconds
- there are exactly two interceptors, in this order
- the logging level is `BODY`